Several Robolectric test classes each carry their own private helper that switches the main screen's bottom-navigation tab and then waits briefly. PointsAndVerificationTest and TabsTest call it `open`, FriendsTest calls it `openTab`, and all of them have the same body. Any change to how a tab switch is simulated, such as a longer settle, has to be made in every copy, and the copies can drift apart. I want one shared way to select a main-screen tab, available to every test through the existing test harness. Behaviour and test outcomes should stay the same.

Right now each of PointsAndVerificationTest, TabsTest and FriendsTest declares a private extension on MainActivity. It sets `binding.bottomNavigation.selectedItemId` to the given id and then calls `AppHarness.settle(100)`. Two files name it `open` and one names it `openTab`, but the bodies are identical. There are three copies of the same idea, and they differ only in name.

AppHarness is already the object every test uses for shared flows such as `loginToMain`, `nextActivity`, `waitUntil` and `errorOf`, so the tab switch belongs there. I'll add a `MainActivity.openTab(id: Int)` member extension to AppHarness with the same two steps. Inside AppHarness it can call `settle` directly. I could make it a plain function taking the activity, but the call sites already read as `main.open(...)`, and keeping the receiver form makes the edit mechanical. I'm choosing `openTab` over `open` because it says what is being opened, and FriendsTest already uses that name. Because it is a member extension of an object, each test file needs `import com.telrotro.app.AppHarness.openTab` before `main.openTab(...)` resolves.

In this file I delete the private `open` helper and rewrite every call. That covers the Mine tab in the sign-in, verification and exchange tests, the Contacts-then-Mine switch that refreshes the verification status, and the ExchangeMall switch before exchanging. TabsTest gets the same treatment for Contacts, Team, ExchangeMall and Mine. In FriendsTest I only drop the private `openTab` and add the import. Its call sites already use that name, and I should check that nothing there would prefer a local overload. After deleting each helper I'll leave the surrounding code alone, apart from a stray blank line.

Behaviour must not change. It is still the same selectedItemId assignment followed by a 100 ms settle, so no timing assumption moves. I'm not adding a new test. The existing ones are the check: they must still compile and pass with the shared helper. That holds especially for `verificationIsPendingUntilReviewed`, which relies on switching away from and back to Mine to reload the status, and for the TabsTest cases that assert content appears after a tab switch.